The public suggestion methods on LLSpellChecker, getSuggestions and getSentenceSuggestions, take parameters named `i` and `cook`. Anyone calling them or reading their bodies has to guess that one is the maximum number of suggestions and the other is the cookie passed into TextInfo. Please give these parameters descriptive names so the methods are self-explanatory. Signatures, types and runtime behaviour must stay exactly as they are, so existing callers keep working.

Both getSuggestions and getSentenceSuggestions take a String plus two ints named `i` and `cook`. In each body, `cook` is passed twice to the TextInfo constructor, as cookie and as sequence number. `i` goes through as the second argument of the sentence-suggestion request. In getSuggestions that happens by a direct spellCheckSession.getSentenceSuggestions call, and in getSentenceSuggestions by invoking the getSentenceSuggestions Method reflectively. That argument is the suggestions limit, so I'll rename `i` to suggestionsLimit and `cook` to cookie, which matches what TextInfo calls the value.

This is only a rename inside the two method signatures and the places that use those parameters. Java callers pass arguments by position, so no call site needs to change, and the types and order stay the same. The logic stays as it is: the JELLY_BEAN version check, the null-check logging, the exception handling that returns false, and the reflective invoke. I could also have split the cookie and sequence-number uses into two parameters, but that would change the API and the behaviour, which this task excludes. I also need to avoid naming the new parameter getSuggestions or getSentenceSuggestions, because those names probably belong to fields used here, such as the Method reference.

The only compile risk is a leftover reference to `i` or `cook` in either method, so I'll grep both bodies after renaming. No new test is needed beyond making sure the project builds. An existing test, if there is one, should still show that the same string, limit and cookie reach the session unchanged.